The spinner drawable eases its ring animation with an in-project curve interpolator held in a separate package. AndroidX already ships the standard fast-out-slow-in material curve. The spinner should use that library curve, so the easing matches the platform and the project stops carrying its own copy.

Right now CircularProgressDrawable builds its public MATERIAL_INTERPOLATOR from MaterialCurveInterpolator, which comes from a local interpolators package. LINEAR_INTERPOLATOR stays a plain LinearInterpolator. The named constant says material curve, but the code keeps its own implementation. The androidx.interpolator artifact already provides FastOutSlowInInterpolator, which is the standard material easing. I'll swap the import and change both the field type and the constructor to that class. I could keep the field declared as the old type and wrap the library class, but that keeps the local dependency alive for no benefit.

The field is public static final and its declared type changes. So I need to check who else reads MATERIAL_INTERPOLATOR and whether any caller relies on the old type. The build probably also needs the androidx.interpolator dependency, and the old interpolator class can likely go if nothing else uses it. A test should check that MATERIAL_INTERPOLATOR maps 0 to 0 and 1 to 1, and that its midpoint value matches the library curve.